The hex editor panel no longer lines up with the shared editor framework. The framework's interfaces and helpers now use one common vocabulary: state is restored and saved, an owner is attached before an action and cleared after it, save choices are reported as action names, and services are looked up on the capture source. The hex panel still uses its own older names, so it fails to build against the shared code and reads differently from the other editor panels. Bring it into line so it builds and behaves exactly as it does today.

The hex editor panel implements `EditorView`, `Document2` and a config-listener interface. It overrides a set of callbacks under names that are specific to this panel: `addAttribute` and `removeAttribute` for the settings hooks, `setOwner` and `clearOwner` for the owner handshake, and `getSaveLabels` for the save choices. It also calls framework helpers under older names: `Messages.register`, `ButtonSelection.find`, `getPlugin` on the capture source, `EntryEquality.getField`, `setLimit` on the progress indicator and `setSpinning` on the status panel. The text, image and file-browser panels are moving to one shared vocabulary for the same roles, and that vocabulary comes from the shared interfaces and helpers. The hex panel has to follow, or its `@Override` methods stop matching and the helper calls stop resolving.

The fix is a straight rename to the shared names, with no change in behaviour. The settings hooks become `restoreState` and `saveState`, and both stay empty. `setOwner` and `clearOwner` become `beforeAction` and `afterAction`. The first still stores `ownerName` and `owner`, and the second still nulls them. `getSaveLabels` becomes `getActionNames` and still returns `saveLabels`. I am not keeping the old names as delegating wrappers. The whole point is a single naming across panels, and extra unused methods on an interface implementer would only add confusion.

On the helper side, localisation uses `Messages.localize`. `ButtonSelection.findSource` replaces `find`. The session manager is fetched with `getService(VfsSessionManager.class)`, which is the call the text panel already makes. In `openStream`, the reflective read of the hex editor's `"table"` field goes through `EntryEquality.getFieldValue`. The progress indicator's ceiling of 100 is now set through `setMaximum`. During status panel setup, `setSpinning(false)` becomes `setButtonsVisible(false)`. That matches what the text and file-browser panels do at the same point, and it probably hides the panel's extra controls. The surrounding calls keep their current form: `setProgressVisible(false)`, `setLimit(100)` on the status panel, and removing the progress component from its parent.

The edge cases mostly concern the save buttons and the stream. `hasConnection` must stay false when `findSource` returns null, and also when the source has no session manager. That keeps "save as URL" disabled offline, and the null checks stay as they are. `openStream` still depends on a private field literally named `"table"` inside `hexEditor`. The new helper must return that field's value the way the old one did, otherwise the cast to `JTable` fails inside the try block. That is worth a look in the helper itself.

Other code also has to line up. The interfaces that declare these callbacks and the utility classes need the new names, and the sibling panels are being updated in step. Any caller that invokes `setOwner`, `getSaveLabels` or the like on a panel through the interface probably needs the same rename. I will search for remaining uses of the old names across the project.

For tests, compiling with `@Override` in place already catches any signature that drifted. Beyond that, a test should check several things. After `beforeAction` the panel holds the owner, and after `afterAction` it does not. `getActionNames` returns the same array as before. The "save as URL" button is enabled only when a session manager service is available. `openStream` still yields the bytes in the hex table model.